Feed's Kotlin helpers give no direct way to ask whether a feed is bookmarked or whether it is an audio feed. Callers such as the video "more" dialog need both answers to choose which actions and states to show. They should be one-line checks that match the existing helpers.

Feed already has small extension helpers. canRetry, canAppeal and canSimilar read flags off permissionInfo, and isDownloadable resolves the type through FeedType.fromValue(feedType). The bookmark flag on permissionInfo (isBookmarked) is not exposed as a Feed extension the way those flags are, and there is no check for the audio type. Code that needs either has to reach into permissionInfo or compare FeedType itself, and it will probably do this in more than one place as the more dialog is reworked. So I add two helpers in the same style. One passes permissionInfo.isBookmarked straight through, like canRetry. The other compares FeedType.fromValue(feedType) with FeedType.AudioFeed.

I compare for equality rather than adding a method on FeedType, because this is the only audio check so far. What fromValue does with an unknown value still needs a look, since that decides what the audio check returns for odd data. A test should check that both helpers follow the underlying field: the bookmark flag true and false, and AudioFeed against a non-audio type. Callers in the dialog will then switch over to these helpers.